Sharing from the product detail, live and video article screens crashes the app when the share is cancelled, fails, or is saved to WeChat favorites. These are the moments when the share callback should show a short toast to the user. Other screens that use the same callback show their toasts fine. Users on these three screens should see the same cancel, error and "saved to favorites" messages as everywhere else, without a crash. The behaviour for screens that already work should not change.

The share callback keeps four weak references: mActivity for screens that implement ShareView, plus one typed reference each for VideoArticleActivity, ProductDetailActivity and LiveActivity. The class comment says each constructor fills exactly one of them. The field comment on mActivity says toasts take their context only from that field. onCancel, the non-excluded branch of the error callback, and the WEIXIN_FAVORITE branch of onResult all call Toast.makeText with the result of mActivity.get() cast to Context.

The product detail, live and video article constructors never touch mActivity, so it stays null. Any of those three toast paths dereferences null and throws. Since the success path for these screens probably goes through their typed references, the bug only shows on cancel, error or favorites. That explains why it can go unnoticed.

I don't want to put these activities into mActivity. It is typed as WeakReference<ShareView>, and the comment says it holds Activities that implement ShareView. These three probably don't, and the success logic may branch on which reference is set. I could derive the context by checking each typed reference in turn, but that repeats a three-way chain in three places. Instead I'll add a plain WeakReference<Context> called mContext. Those three constructors will fill it alongside their typed reference. The toast calls then pick mActivity's referent when mActivity is set and mContext's otherwise. The ShareView screens keep exactly the current behaviour because the mActivity branch is taken first. I'll update the class comment to say those three constructors also fill mContext, and update the field comment to describe the fallback.

There are edge cases. The fallback checks whether the reference object is null, not whether its referent is. If an activity has been collected, get() returns null and Toast.makeText will still fail, just as it already can for the mActivity screens. Guarding the referent would be a further step. The AliyunPlayerSkinActivity, FiledLiveActivity and YaoqingActivity constructors are probably the ones filling mActivity, which I still need to confirm. If any of them fills neither mActivity nor mContext, mContext would be null there and the fallback would itself throw. Other callers that construct this listener don't need changes, since the constructor signatures stay the same.

A test should create the listener through each of the three affected constructors. It should call onCancel, onError with a platform outside the exclusion list, and onResult with WEIXIN_FAVORITE, and assert that a toast is shown with no exception. A matching test through a ShareView-based constructor should confirm that those toasts still use the mActivity context.